Several generated Java wrapper methods have parameter names that don't match what the argument means. In the arrow spatial object wrapper, ComputeIndex takes "dim" and SetLength takes "lenght". Other wrappers use names like "jarg2", "NewIdx" or "ReferenceCount" for unrelated values. These names mislead callers reading signatures or IDE hints. Parameters should get names that fit their role, consistently across the wrappers.

Right now itkArrowSpatialObject3_Pointer.ComputeIndex(int dim) passes its argument straight to the native ComputeIndex call. The name suggests a dimension, but the value is an offset, and the sibling wrappers (itkSpatialObject3, itkSpatialObject2, the group and surface pointers) have the same problem under names like "dimension" and "amt". I'll rename the parameter to "offset" everywhere ComputeIndex appears, and the inline comment's mention of it with it. SetLength(double lenght) still carries the misspelling it shares with the neighbouring SetLenght. I'm only renaming SetLength's parameter, to "arg0". SetLenght keeps its method name and parameter name, so callers of it are unaffected.

Java parameter names aren't part of the binary or source signature, and the JNI calls get the same values in the same order. Nothing observable changes. The other wrappers need the same treatment: DerivativeAt gets "order", SetReferenceCount "count", GetNthComponent "c", and several setters "_arg". A compile of the bindings plus the existing calls is enough to check this. No new behavioural test is needed beyond confirming that the argument still reaches native code unchanged.